The collage model keeps the lines between template cells (frames, layers and cuts) in a list called "texts", added through addText and read through getTexts. Readers take them for text items, and the icon code has to name the loop variable "line" to stay readable. The field and its accessors should say what they actually hold.

CollageState stores Piece objects in a public list named texts, filled by addText and returned live by getTexts. Its callers use those Pieces only as lines. LayoutIconBuilder.addFrame adds a frame's rect as one. TemplateLayoutParser adds both shadowed pieces and default pieces. TemplateIconAdapter walks the list and draws each Piece from start to end. Nothing treats them as text, so the name misleads, and the class comment lists "texts" among the collage parts.

I'm renaming the field to lines, the accessors to addLine and getLines, and updating the class comment. I'm also changing LayoutIconBuilder's comment to say "as pieces". I'm renaming rather than adding a second list, since no caller needs real text items. Behaviour stays the same: the null check in addLine is kept, and the getter still returns the live list. Because the field is public, any other code that reads texts directly or calls the old methods still needs a search. No new test is needed. The existing icon rendering should draw the same lines after the rename.